After a user logs in, the client does not learn when friends' presence or roster entries change. Contacts stay stale until something else refreshes them. The client should receive roster and presence updates for the logged-in session so the friend list reflects current status.

In LoginController's login path, the sequence is: sync companyService and applicationService, connect xmppConnection with the JID, user name, and the file, connection and chat listeners, set the user available, then rejoin the user's chat group rooms. No roster listener is registered anywhere in that sequence. So Smack's Roster for this connection probably delivers entry and presence changes to nobody. The controller already holds a friendListener field that is probably meant for this job, but it is never attached here.

I will register friendListener through Roster.getInstanceFor(xmppConnection.getConnection()) right after connect returns and before setUserAvailable. That way presence updates triggered by going available are not missed. I could instead pass the listener into connect the way the other listeners go in, but that means changing the connect signature. Registering on the roster directly is simpler. It also keeps roster concerns out of the connection wrapper.

Repeated logins on the same connection object could add the listener twice, so the logout path still needs a look to see whether it removes it. A test should check that after login, a presence change from a contact reaches friendListener exactly once.